Several custom item views (the order row, order value views, statistics item, banned user row and top item) reach their strings and drawables through a hard-coded, fully qualified R class under the com.devappsgamesfree.l package, while their view ids use the plain R already in scope. The split is confusing and ties these views to that one package name. If the package or namespace changes, or the views move, the build breaks. The views should use the same R for every resource kind, and their text and images should look exactly as before.

In OrderItemView.setModel, the orderCurrent text is formatted with Res.format using pattern_current_order_count, and the status icon is a_ic_play_order when status is 1, a_ic_block_order when it is -1, and a_ic_pause_order otherwise. The Glide RequestOptions use ic_avatar as both placeholder and error drawable, with HIGH priority. Every one of these references goes through com.devappsgamesfree.l.R, yet the same method finds views with plain R.id.orderCurrent, R.id.orderImage and R.id.orderStatus. So the file already resolves an R unqualified, and the qualified form is the odd one out. The cause is the hard-coded qualifier.

The fix is to drop the qualifier and use the R already in scope for strings and drawables too. I could add an import alias for the other R, but that keeps the dependency on that package name and only hides it. Relying on the unqualified R matches what the ids already do. This probably resolves to the same generated class, or to one that merges those resources, but I still need to check that ic_avatar, the three order status drawables, pattern_current_order_count, pattern_order_value and a_bg_fb_btn all resolve there. If one doesn't, the build fails at compile time rather than at runtime, which makes it easy to catch.

The same substitution has to happen in StatisticItemView, BannedUserRowItemView, ItemTopView, OrderValueView and OrderValueViewWide. I won't touch the status branching, the try/catch that swallows binding errors, or the Glide options. A test should confirm that the module compiles, and that an order with status 1, -1 and any other value shows the play, block and pause icons. It should also check that the formatted count and value text and the avatar placeholder are the same as before.